When a ticket is tapped, the fragments that set the ticketing backend and read note attributes wrap each collection lookup in an explicit cast. This makes the code noisy and brittle. The lookups should read cleanly through the collections' declared element types, and behaviour should stay the same.

In the ticket-click handler, the first entry from ticketingManager.getTicketingBackends() is cast to TicketingManager.TicketingBackend before its mobileTicketing name is read. The cast exists because the collection was probably untyped. The other fragments have the same pattern, casting getGenericAttributes().get("used") to String and getConcernedStops().get(0) to Odv. Once those getters return parameterized collections, the casts are redundant. Dropping them lets the compiler check element types instead of leaving the check to the runtime.

I will remove only the casts on these element lookups. The (TicketingManager) cast on the field itself stays, because the field is probably declared as an interface. I need to confirm that getTicketingBackends() actually returns a list typed as TicketingBackend. If it does not, the cast-free call will not compile. The get(0) access still assumes at least one backend exists, and I am not changing that. A compile and a ticket-tap run should show that the selected backend name is unchanged.